The supported-sensor filter in StdAppServiceManager still names its allowed networks through DeviceConstants.NetworkType. Sensor transport is now expressed as DeviceConstants.Transport elsewhere, and the filter should use that same vocabulary. That keeps the manager compiling and its ANT, ANT_SHIMANO, ANT_PIONEER and BTLE filter in step with the rest of the sensor code.

Today SUPPORTED_TYPES is a SensorQuery built with allowNetworkTypes, passing four DeviceConstants.NetworkType values: ANT, ANT_SHIMANO, ANT_PIONEER and BTLE. Other code already works in terms of DeviceConstants.Transport. PeriodTask's bike config returns Transport.ANT_SHIMANO, and StdConnectionProcessor compares the Transport of each SensorConnection. So the query here is the odd one out. If NetworkType is being retired or merged into Transport, this initializer no longer lines up with the rest.

The fix is narrow. I swap each NetworkType constant for the Transport constant of the same name and keep the same four members in the same order. allowNetworkTypes probably has to accept Transport now, so I need to check its signature in SensorQuery; the method name itself can stay. Any other remaining NetworkType users also still need a look. A test should pin down that the query accepts sensors on exactly those four transports and rejects any other transport.